When the cursor behind the contact list is invalidated (for example, deactivated), the on-screen list keeps showing the old rows until something else forces a redraw. The list should clear right away so users never see or tap stale contacts that no longer exist.

Right now the adapter's ChangeObserver handles onChanged by marking the data valid and redrawing. Its onInvalidated only sets dataValid to false on the CursorAdapter and does nothing more. The RecyclerView is never told that anything changed, so it keeps the rows it already bound. Once the flag is false the adapter probably reports zero items, but nothing asks it for the count again. So the stale rows stay until some unrelated event redraws the list.

The fix is for onInvalidated to call notifyDataSetChanged on the adapter, just as onChanged already redraws. I could instead clear or swap the cursor, but that changes ownership and is a bigger step. Setting dataValid to false already makes the adapter empty, so a redraw is all that is missing. I also need to update the class comment, which currently says the list is not redrawn on invalidation.

In ContactsTest, after the existing selection checks, I will deactivate the adapter's cursor. Then I will idle the main looper for a moment so the layout pass runs, and assert that the list has no children.